The phone-number input presenter in the change-phone flow no longer lines up with the code around it. It subscribes to the stored user through a method with an unclear one-letter name, and it calls view callbacks that don't match the view contract's names. The flow should run the same way as now: send the code, recognise, verify identity, reset the change count. The presenter just needs to use the names the rest of the app uses, so it builds and stays readable.

Right now `resetChangePhoneCount` reads the stored user through `userRepository.getNativeUserInfo().F(new Action1<UserEntity>())`. `F` is an unclear name. What the code wants is a plain RxJava `subscribe` with an `Action1`, and I'm making the same rename in `PushMessageReceiver` and `SJBUtils`. The three success callbacks call `view.onCodeSent()`, `view.showRecognizeResult(entity)` and `view.showVerifyResult(entity)`, each before `view.hideLoading()`. The view methods are probably named `showCaptcha`, `onAuthenticated` and `onIdentityVerified` in `InputNumContract.View` and its implementing screen. I still need to check that, and also check for leftover references to the old names. I could rename the contract back to the presenter's names, but the other presenters in this round are moving toward the newer naming, so I'll change the call sites instead.

I'll keep the behaviour exactly as it is. The view still hears about success before loading is hidden, and the comment that explains this has to name `showCaptcha` now. With no stored user, the reset still does nothing and sends no error to the view. A test should pin down three things. Each success path calls its view callback and then `hideLoading`, in that order. `resetChangePhoneCount` actually subscribes to the native user observable. When there is no stored user, no error reaches the view.